The suspend lambda that launches the session work still relies on a project-local coroutine marker helper in its fallback path. I want it to use the standard Kotlin coroutine intrinsics so the class no longer depends on that custom helper.

In its normal path, `invokeSuspend` in `SessionLaunchLambda` calls `Coroutines.launch(scope, null, null, lambda, 3)` and returns `Unit.INSTANCE`. When it falls through, it calls `CoroutineMarkers.suspended()`, discards the result and returns null. That fallback is the only place here that touches `CoroutineMarkers`. Kotlin already exposes the suspension marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. Referencing that directly removes the need for a local wrapper, and the wrapper is probably being retired or trimmed elsewhere.

I'm keeping the edit to a swap of that one call plus its import, and I'm leaving the surrounding control flow and the return value alone. Since the result is discarded, behaviour should match as long as the old helper had no side effects, which I still need to confirm. Other users of `CoroutineMarkers` still need a look. A test should check that invoking the lambda still launches the session work and returns `Unit`.